The settings helper class is hard to read because of poor local naming. The annotation variable in the view-binding method is misspelled throughout. The private helper that builds one stored JSON entry per field is named like a setter. A plain local list is written in constant style. Other locals are opaque abbreviations or numbered names, such as the field in the store routine, the created list element, and the collapsible nested panel. I want these names made clear and accurate so the code is easier to maintain, with no change at all to behaviour.

The class does three jobs. It loads settings from JSON into annotated fields, building list elements through the annotation's elementClass. It serialises fields into a JSON object, one entry per SettingsField. It also binds fields to editor views and reads them back in store. The logic is fine, but the names get in the way. In bind, the SettingsField local is spelled "annotaion" in every use: hidden(), options(), type(), descrId(), description() and name(). Anyone searching for "annotation" misses it. The private static helper called setValue does not set anything. It takes a value, the SettingsField and a Context, and returns a new JSONObject describing the entry, which is empty when the value is null. The name suggests the opposite direction from what it does.

The other names are smaller problems. The sorted local list in bind is called FIELDS, which reads like a static constant, though it is an anonymous ArrayList subclass created per call. Its add override keeps fields ordered by order(), and ties go after existing entries. In store, the Field is called fl. In loadFromJson, the new list element is obj2, next to the JSON obj it is loaded from. The final view captured by the click listener that toggles the nested editor is holder2, which says nothing about its role as the collapsible sub-panel.

I am limiting this to renames: element, storeValue, field, fields, annotation and subPanel. I am not reshaping the methods. The comments already describe subtle behaviour that other code may depend on. One is the int parse failure ending store with false. Another is the NotNull blank check returning before the write. A third is boolean rows using child 0 as the CheckBox. A fourth is the type overriding readonly input. Restructuring alongside the renames would make it much harder to confirm that nothing moved. Since setValue is private static, renaming it only touches call sites inside this class. I only know of the one in the serialisation loop, so I need to search the file for any others before renaming.

Shadowing is the main risk. In store, the new local named field is read from ei.field. That is a member access, so there is no conflict, but I must check that store does not already declare a field variable in that scope. In bind, the for loop already uses field as its variable, and the list becomes fields, so the two stay distinct. I need to confirm that no annotation variable exists elsewhere in bind, and no element variable exists in the loadFromJson branch where obj2 is replaced. subPanel must stay final, because the anonymous OnClickListener captures it.

Log messages keep their text. The store error log still builds the message from the target class name, the field's getName() and the editor. Only the variable it reads from changes. The " {}" default for empty options is kept exactly, including its leading space. Nothing outside this class should need changes, since every renamed identifier is either local or private.

Tests should confirm behaviour is unchanged. Serialising a storage object should produce the same entries keyed by SettingsField name, with null values giving empty objects. Loading a JSON array of objects should still fill lists with instances of elementClass. store should still return false for a blank NotNull string and for a non-numeric int entry. Fields should still appear in ascending order(), with ties in the existing order. Hidden fields should still be skipped, and the nested panel should still toggle visibility when its label is clicked.